Test classes like AppSettingsRulesTest and SettingsJobsTest each carry their own copy of the same cleanup. An @After hook reflectively clears AppSettings' process-wide editor, and setUp calls it again. The duplicated per-class reset is easy to get out of sync with other static caches. Tests should start from clean shared state through one common reset, so settings tests stay isolated and consistent.

Right now each of these test classes defines resetEditor, annotated @After, and also calls it from setUp. It uses ReflectionHelpers.setStaticField to null AppSettings' static "editor". The comment explains why: AppSettings keeps one editor for the process, but each test gets fresh preferences. So a stale editor would write into the previous test's preferences. The logic is repeated in every class that touches settings, and it only knows about that single field. Any other static cache would leak between tests.

I'll drop the local hook and the reflection import. setUp will call MainActivityTest.clearCaches(), which is imported from the ru.net.dravetec.TinyNotepad package. Since setUp already ran the reset, removing the @After still leaves a clean start for each test. I still need to confirm that clearCaches is public and static and that it nulls the AppSettings editor. The tests here should keep passing when run in any order within one process, which shows that no editor state carries over.